The type that carries a post's data through the post list and details screens is named `ItemContext`. The name says nothing about what it holds, and it reads like a generic context object. Rename it across the codebase so that readers of the activity, the item classes and the content binders can see at a glance that they are dealing with a post's data. Behaviour must not change.

In the details activity, handlePost, updateHeader and bindHeader all take an ItemContext. handlePost finishes the screen when it is null, and bindHeader switches on getContentsType to pick the mixed or text header. The same type appears in the constructors of the base item hierarchy (BasePostItem, BaseUserPostItem, AbstractPostDetailsHeaderItem and the concrete items), in loadFrom, and in bind on PostContent and its implementations. It supplies getId, getBaseId, getTitle, getMediaId, getLikers and similar getters, so it really is post data. The vague name is the only problem.

I'll do a straight rename to PostData. Wrapping the old type or keeping an alias would leave two names for one concept. Every import and signature has to change together, or the build breaks. Parameter names such as itemContext and the Javadoc wording can probably stay for now to keep the change mechanical. One spot needs care: BaseUserPostItem casts its argument to Importable, so I'll check that the renamed type's implementations still satisfy that cast. No new logic is introduced, so compiling the project and running the existing tests for header binding, null-post finishing and stable ids should be enough to confirm that behaviour is unchanged.